The queue of pending bundle operations is not replayed faithfully at startup. When the same package appears more than once in the queue file, for example installed and later uninstalled, or installed in two versions, the entries collapse into one, so only one operation runs for that package, at the position of its first mention. The queue should be processed as the ordered log it is, every entry in sequence, so that the resulting set of installed packages matches what the user actually did.

When the queue is applied, the code reads toInstallBundles.txt through readPackages, which loads the comma-separated name:version list into a LinkedHashMap. A repeated name overwrites the earlier value but keeps the earlier insertion position. The loop then sees only one operation per package, placed where the package was first mentioned. Intermediate steps vanish: an install followed by an uninstall becomes just UNINSTALLED, and two queued versions become only the last one. The relative order of operations across different packages is also lost.

I want the raw sequence of entries, so I'll move the parsing into a helper, readQueue, that returns a list of name/version pairs in file order. readPackages keeps its signature and map semantics by building its map from that list. Its other callers probably want "latest value per name", but I still need to check them. Only the queue replay switches to the list. Changing readPackages itself to return a list would ripple into every caller for no gain.

Replaying in order exposes one gap. If a package is deployed earlier in the same queue and then uninstalled, the uninstall branch removes it from installed but would leave it in newInstalls, so it would probably be recorded as newly installed anyway. The UNINSTALLED branch therefore also has to drop the name from newInstalls. Malformed or missing files keep behaving as before: an unreadable file yields no entries, and a name with no version gets an empty string. A test should queue X:1, then X:UNINSTALLED, then Y:2, and check that X ends up absent from both installed and the new-install record while Y is deployed. It should also check that a repeated name is processed at each of its positions.